Every Robolectric screen test repeats the same plumbing. Each one builds and sets up an activity, idles the fake backend, and keeps the controller in a field so it can destroy it after the test. MineTest does this for MainActivity, and the other tests do the same for their screens. The tests should share one way to open a screen and clean it up afterwards, so they stay short and behave the same way.

MineTest keeps an ActivityController<MainActivity> field. openMineTab fills that field by calling Robolectric.buildActivity(...).setup(), then calls Backend.idle(), clicks the fourth child of bottom_navigation_bar, and returns the activity. The @After method destroys the controller when it is non-null. MyZanTest and SearchTest each carry their own copy of this pattern. They also carry private helpers that read list titles and the text shown by the progress frame. The duplication is the problem: each copy can drift, for example one could forget to idle the backend or to destroy an extra activity it opened.

I am moving this into a shared test helper, Screens. Its open(type, intent) builds the activity, sets it up, records the controller in a static list, and idles the backend. Its destroyOpened() destroys everything recorded and then clears the list. Clearing matters because the list is static, and stale controllers must not leak into the next test. In MineTest, openMineTab becomes Screens.open(MainActivity.class, null).get() followed by the same tab click. close() calls Screens.destroyOpened(), which also takes care of the case where nothing was opened. The Robolectric and ActivityController imports are no longer needed. The existing assertions about the 我的 tab and the update check should keep passing unchanged, which shows the helper gives the same setup as before.